On the profile ("mine") screen, the expired-VIP line loses its highlighted day count. The VIP button can also stay hidden after the member state changes. A pending fragment-show message can still fire after the page is left. The screen should render the VIP state correctly every time and do no leftover work once paused.

In the expired-member branch, `FontUtils.setFontColor(tvVipDesc, ...)` runs before `tvVipDesc.setText(String.format(...))`. The colour is probably applied to whatever text the view holds at that moment, and the following setText then replaces it with plain text, so the highlight on the expired-day number is lost. The fix is to set the text first and colour the day count afterwards. A second issue is that `tvVipButton` is never made visible at the top of this update method, and some branches probably hide it. Because the method runs again when the user info changes, a button hidden by an earlier call stays hidden. Resetting it to VISIBLE at the start lets each branch decide for itself, and that is simpler than adding a show call to every branch.

In `onPause`, `mHandler` can still hold a delayed `MSG_SHOW_FRAGMENT`. If it fires after the activity is backgrounded, it may try to show a fragment after state is saved. Removing that message when pausing prevents this. It still needs a look whether `onResume` re-posts the message.

A test should confirm three things:
- the expired text keeps the 0xFFDACBBE span on the day number;
- the button reappears when the state moves from a hidden state to expired;
- no fragment is shown after pausing.